The screen for removing people from a group chat misbehaves around its member list. If the user leaves that screen before the members have loaded, the late answer can still arrive and touch a screen that no longer exists. Pulling at the end of the list, whether the network call fails or succeeds, should neither crash the app nor show the same member twice. After a reload, the list must show each current member exactly once, including anyone added in the meantime. I want a regression test that covers all three situations.

In SubtractGroupUsersFragment, reqData runs every time the view is created. It calls apiService.getGroupMembers on the io scheduler and observes on the main thread so that setDataList can touch the adapter and views. That subscription is not tied to the fragment's lifetime, so an answer arriving after the screen is destroyed still runs against dead views. An older comment says setDataList appends to an existing adapter. That means a second load, through a pull or a recreated view, probably duplicates members instead of replacing them. A recreated view also does not get the existing adapter back until the request answers.

The fix belongs in the fragment. The getGroupMembers call should go through addSubscription so that destroying the screen drops it. A view created for a fragment that has already loaded should get the existing adapter straight away. setDataList should refill the list rather than append to it. I prefer dropping the request when the screen is destroyed over adding null checks inside the callback, because the scattered checks are easy to miss the next time someone adds a view access. setDataList itself still needs a look to confirm that it clears before filling.

The test has to reproduce each situation deterministically. To make the user leave before the members arrive, I hold the EMGroupManager lock, which makes the group lookup wait. While holding it, I build the remove activity from the captured intent and run it through setup, pause, stop and destroy. Then I sleep briefly and idle the main looper, so any late callback runs and a crash would surface. Next, I open the picker again and wait for "小红爸爸". I simulate being offline by adding "getGroupMembers" to the server's failing set for one pull, and I remove it in a finally block so later steps see a working server. Pulling requires a real layout, so a small helper measures the RecyclerView at a tiny height, scrolls it to the top and then drags it far past the end.

After the failed pull, I add user "2" to the group and pull again. The assertions wait for "王老师" to appear and then require exactly three adapter items. That count pins down both things: the new member shows up, and the earlier failed and successful loads did not leave duplicates behind.